The group settings screen for games is out of step with the rest of the games code after the product and data-store API changes. It should find the current product's database by the product's code, as the quiz screens now do. It should also open the language pair's data on a row tap through the data store's current call.

Right now onCreate sets dbName from the current product's session field. The word quiz and picture quiz screens now key their data off the product's code, so this screen would point at a different database than they do. Switching dbName to getCurrentProduct().code keeps all the game screens on the same identifier. In the click handler, the data store is called with hasEngine(from, to), and on false with hasEngine(to, from). That call is being replaced by open, so I use open in both places and keep the same fallback to the reverse direction. Only the second call's return value was ignored before and still is, since the first call's result decides the fallback, so the comment saying the return values are ignored is not accurate.

I still need to look at other users of session and hasEngine in the project to confirm they move too. A test should check that dbName matches the product code. It should also check that tapping a row calls open for from→to first, and calls to→from only when the first call returns false.